The coin and reward record models use field names that do not say what the fields hold. StepRecord and RewardInfo name them value, target and label. In practice value holds the reward type, target holds the coin amount, and label holds the creation timestamp string. Anyone reading the DAOs, the managers or the tests has to work that out from context, and it is easy to mix them up. The fields and their accessors should carry names that match their meaning. Stored data and behaviour must not change.

Right now CoinManager.addCoins and CoinRecordManager.addRecord take an argument called target, which is really the coin amount. They store it in target, put the reward type into value, and put TimeSync.getAdjustedDateString() into label. CoinEntityDao binds getValue to column 2, getTarget to column 3 and getLabel (only when non-null) to column 4. readEntity reads them back at offsets 1, 2 and 3. The names are simply misleading. I'll rename them to source, amount and createTime, with getSource, getAmount and getCreateTime, in both model classes and in every place that reads or writes them.

This is a rename only. Column positions, bind indices and the null handling for the string column stay exactly as they are, so existing rows read back the same. The DAOs probably also declare greenDAO Property objects or column names. Those need a look, because changing the actual SQL column names would mean a schema migration, and I don't want that. Other callers of getValue, getTarget and getLabel also need a look, for example the display helpers, the query filters behind findRecords, and the UI. The StepDatabaseTest assertions should move to the new getters and keep pinning that amount is 120, source is 500 and createTime starts with today's date. They should also keep showing that findRecords still returns a single row with amount 40 after the singletons are reset and after a migration.